The follow-up form test checks that the title bar sits above the list, and that saving a follow-up shows "添加维护成功". It never checks that the form's single input box has a visible caption. A user needs to see that the box is for "维护内容", so the test should confirm that the caption shows above the field.

Right now followUpIsSavedForTheCustomer asserts barsAboveList for R.id.recyclerView, types into R.id.etOther, taps tvSubmit and waits for the toast. Nothing ties the box to its caption. A layout change could drop or move the "维护内容" label without failing any test, and the user would be left with an unlabelled box. The other screen tests are gaining the same kind of caption checks. Most use AppStart.after to read the value that follows a caption, but that fits display rows. It fits an editable field less well, because the field's text is whatever gets typed.

So I'll find the caption with AppStart.findText on the decor view and use AppStart.above to assert that it sits above etOther. I'll run the check before typing, so it holds for the empty form. The test should fix only this ordering, not exact positions. The label probably exists once, so findText is unambiguous, but I still need to confirm that no other "维护内容" text sits elsewhere on the screen.